CloneUtil offers several names for the same operation: copyBytes alongside cloneBytes, and copyOf and deepCopy alongside cloneObject. Callers use them interchangeably, which misleads readers into thinking they behave differently. The helper should keep one name per operation, and every caller should use it.

In CloneUtil, copyBytes just forwards to cloneBytes, which returns null for null and otherwise an array clone. Likewise copyOf and deepCopy just forward to cloneObject. The name deepCopy is the most misleading, because cloneObject only calls the object's own clone(). How deep the copy goes depends on that clone(), not on the helper. In BlockCipherDrbg's duplication, key, stateValue and stateAux are copied with copyBytes. Switching those calls to cloneBytes keeps the result identical, including null fields staying null.

I'm deleting the aliases rather than deprecating them, so that no one can reach for them again. That means every caller has to move over now. The callers include the cipher modes, the MACs, the KDFs, Blinding, EcdhKeyAgreement, EciesHeader and others, and a project-wide search for the three old names should come back empty. A test should check that a cloned DRBG gets distinct but equal arrays for key, stateValue and stateAux, and that a null field stays null.